The activities that load server data (about us, albums, chapters, exercises, topics, subjects) turn the XML response into JSON through a library whose classes and methods carry short names like org.a.c, org.a.h.b, f and a. Nobody can tell what those calls do when reading them. The parsing should use the standard, readable org.json API so the code is understandable and easy to maintain, with the same behaviour as today.

In AboutUs, doInBackground downloads contactInfoUrl and hands the text to org.a.h.b. That returns an org.a.c object. The code then calls f("ArrayOfString") on it, calls a("string") on the result, and splits the string on "<-#->". Failures are caught as org.a.b. From the way they are used, c looks like a JSON object, h.b like an XML-to-JSON converter, f like getJSONObject, a like get, and b like the checked exception. That is probably the org.json API under unclear names. So the fix is to map them one for one: JSONObject, XML.toJSONObject, getJSONObject, get and JSONException. Rewriting the parsing another way is not needed and would risk changing results. Keeping the same calls and the same two try blocks keeps the behaviour the same, including the case where the download fails: pageXml stays an empty JSONObject, the lookup of "ArrayOfString" then throws, and that error is caught and printed.

The same mapping applies in AboutUsActivity, AlbumActivity, ChapterActivity, ExerciseActivity, TopicActivity and SubjectActivity. ChapterActivity imports the short names directly, so those imports need replacing, not just adding. The remaining references to org.a should be searched for project-wide. It also still needs a check that org.json.XML is available on the build path, because Android's bundled org.json may not include it. A test should feed a sample ArrayOfString response through the parse and check that the split fields come out unchanged.